The same-botany replacement screen shows its list with the old same-botany adapter. Its items should look and behave like the varieties-replacement list so both replacement flows are consistent for users. Keep the screen's layout, toolbar, cart navigation and refresh behaviour unchanged. Only the way the list content is rendered should change.

Right now SameBotanyReplaceActivity builds a ReplaceSameBotanyAdapter, passing itself as the context, and sets it on the XRecyclerView. I want this list to render the way the varieties replacement list does. ReplaceVarietiesBotanyAdapter already exists in the adpter package and takes the same single context argument. So the smallest change is to swap the import, the field type and the construction. I keep the field name mReplaceSameBotanyAdapter so every other reference in the activity stays untouched. Renaming it would be tidier, but it would touch more lines for no behavioural gain.

What I still need to check is every other place the activity calls methods on mReplaceSameBotanyAdapter. That probably includes feeding it the BotanyReplcaeType list. The varieties adapter must expose the same methods with compatible signatures, or those calls will not compile. I also need to check whether the old adapter is still used anywhere else before deciding to remove it. A test should open this screen and confirm the list populates with the varieties-style items, and that refresh and load-more still work.